The Kaixin OAuth flow still calls the request-token, authorize and access-token endpoints over plain http. The provider expects these OAuth steps over https, so sign-in should use https for all three. The Tencent authorize step needs the same switch.

In the Kaixin SDK class, the constants KX_REQUEST_TOKEN_URL, KX_AUTHORIZE_URL and KX_ACCESS_TOKEN_URL hold http URLs. They drive the whole OAuth handshake: getting the request token, sending the user to authorize, and exchanging for the access token. The fix is to change the scheme of these three strings to https and leave the paths alone. KX_REST_URL is a separate question. It stays as it is here, and whether the REST API moves too needs its own look.

The Kaixin platform class does not use KX_AUTHORIZE_URL. It builds the authorize Uri from its own hard-coded literal and adds oauth_token and oauth_client. That literal has to change too, or the redirect stays on http. Reusing the constant there would be tidier. The Tencent authorize string needs the same edit. A test should check that the generated authorize URL and the token request URLs all start with https and keep their query parameters unchanged.